In the message database operator class, every update and delete method keeps its affected-row count in a local variable named `getRowCount`. The name reads like a getter call and sits right beside real calls such as `getTableName()`, `getOwner()` and `getDatabase()`, so it is easy to misread as a method when following the code. I want a clear noun-style name for this counter, used the same way in every method. Behaviour must not change: the same return values, the same early returns and the same log output.

Every write method in this operator follows the same pattern. `updateIMessageMsgStatusToSuccess`, both overloads of `updateAllSendingStatusIMessageToFail`, `updateIMessageMsgStatusToFail`, `updateSendingStatusIMessageToFail`, `deleteIMessageSnapshotByParameters`, `deleteIMessageRecordByParameters` and `deleteIMessageRecordByCid` each start an int local at 0. Each returns it at once when its guard fails, which is a null `tableRebuild` and, depending on the method, also a null chatter, a null or excluded chat type, or a table that is not the snapshot table. Otherwise it builds the where clause, assigns the result of `db.update` or `db.delete`, catches exceptions, calls `closeDatabase()` in `finally`, and returns the count. The success method also writes the count into its log line after the `result:` label.

The trouble is only the name. `getRowCount` has the shape of an accessor. In expressions like `getRowCount = db.update(getTableName(), ...)` it sits between real method calls, and a reader's eye treats it as one more. It also suggests the value is read from somewhere, when it is the count of rows the statement just changed. A plain noun fixes that.

I'm choosing `updatedRows` and using it in all eight methods, including the three delete methods. For those, "deleted" would be the more exact word. But one name across the class keeps the methods looking alike, which matters because they are near copies of each other, and a reader can still see from the `db.delete` call that the count is of deleted rows. I also thought about removing the repetition itself, since the code invites it. Every method repeats the init, guard, try, catch, `closeDatabase` and return steps, and that could become a shared helper. I'm not doing that here. The catch clauses differ: some catch `IllegalArgumentException` and others catch `Exception`. The snapshot delete uses `tab.TABLENAME` instead of `getTableName()`. A helper would have to keep all of those differences, and that belongs in its own change, not bundled with a rename.

There are no behaviour edge cases, because only the identifier changes. The early-return paths still return 0. The exception paths still return whatever was assigned before the throw, which is 0 when the call itself threw. The log message keeps its text, and only the variable feeding `result:` gets the new name. The rename has to be complete inside each method: the declaration, the early return, the assignment, the final return and the log use. Missing one would simply fail to compile, so the compiler catches any gap. Each variable is a method-local, so nothing outside the class can refer to it and no callers or subclasses need to change. I'll still check that the class has no field or parameter named `updatedRows` that the new local would shadow.

The existing comments stay as they are, including the one noting that the log call runs after `closeDatabase` and relies on the cached table name. The rename does not touch that ordering.

No new test is needed for a local rename, but any existing tests should keep passing without edits. Useful checks would pin down that each method returns 0 when `tableRebuild` is null. For the snapshot delete, the check is that it returns 0 for the consult and `Other_Chat` types. And each method should return the real affected-row count when one matching row exists.